Several methods in the formula encoder use parameter and local names that say nothing about their purpose: paramDObjectGraphics, paramInt3, paramInt4, const1, i, j and k. One of them, an int array index, is even named as though it were a graphics object. This makes writeFormula and resolveFormula hard to follow and easy to misread. The doc comment and inline comments also refer to these names. I want these methods to use descriptive names, with the comments matching them, and with exactly the same behaviour, so that later work on the formula writer is safer.

The methods do the right thing but read badly. resolveFormula takes an int named paramDObjectGraphics that is only used to index this.formulas. It also takes paramInt, whose 0x8000 bit decides whether the emitter's transformed copy is returned. writeFormula takes the formula as paramDObjectGraphics, then a flags value as paramInt3 that is stored into this.flags, and a mask as paramInt4. The mask is tested against each token's length bits, and against its offset bits only when the length bits match. Inside, i holds the 0/1/2 return code, j records whether tokens get written at all, and k means two different things in two separate scopes: first a token's precedence count, then the size of the parent's data. copy names its source constant const1.

The cause is simply names that carry no meaning. The doc comment above writeFormula and the note about the 4-byte prefix already have to explain behaviour in terms of paramInt4 and "k += 4", so the comments inherit the confusion. I rename them by role. In resolveFormula they become index and flags. In writeFormula they become formula, flags and mask, with result, writeTokens and arrayFormula for the locals and the cast. The loop variable becomes token. The two k variables become precedence and parentLength, which removes the reuse of one name for unrelated quantities. copy's parameter becomes source. Each comment that mentions an old name is updated in the same pass.

I keep this a pure rename and leave types and control flow alone. The code invites other tidying: writeTokens could be a boolean instead of an int set to 1 or 0, and the do/while could become a for loop. I don't do either here. Doing so would mix a behavioural-looking change into a rename and make it harder to confirm that nothing moved. The return values 1 and 2, the byte 21 and the int 281, and the version.code == 3 checks stay exactly as they are.

One detail needs care: shadowing. Naming the writeFormula parameter flags shadows the field this.flags. The assignment must therefore stay explicitly qualified as this.flags = flags, and it does. In resolveFormula the new flags parameter also shadows the field. The 0x8000 test has to keep reading the parameter, as paramInt did, not the field, and an unqualified flags there resolves to the parameter, so the meaning holds. The two former k variables live in disjoint blocks, so giving them distinct names cannot change which value is used where. The cast of the formula to ArrayFormula stays, since the parameter's declared type is still DrawObject.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. The overridden copy keeps its signature apart from the parameter name, so the override still holds. I should still grep the project for any comment or documentation that quotes the old parameter names of writeFormula or resolveFormula.

A test should pin down behaviour that must not move. writeFormula should return 0 when no token's length bits meet the mask. It should return 1 when a token matches only by its length bits. It should return 2, with pos restarted at the error token, when the offset bits also match. For a formula that fails isPlainFunctions under a version other than 3, it should still return 1 with the #N/A output. recordSize should equal formulaLength plus the parent's length, plus 4 more under version code 3. resolveFormula should return the stored entry without 0x8000 and the emitter's transform with it. Comparing output bytes against current behaviour for a few formulas covers the rest.